The follow-list screen and the other EventBus subscribers match network replies against bare numbers such as 202, 201, 118, 119 and 120. The sender and the receivers have to agree on these by hand. I want each event ID named in one shared place, so that a mismatch between sender and receiver cannot slip in unnoticed.

In FollowListViewModel, onMessageEvent switches on event.what and handles case 202, which is the follow-list reply. AccountReceiver posts 202 for both followers and followings. For that one event it swaps a success code of 0 for the literals -1000 or -1001. The same kind of magic number appears for logout (201), search anchor info (118), blacklist (119) and cancel blacklist (120). Their subscribers are SettingActivity, BeAnchorDialogFragment, SearchViewModel, MsgTransitionActivity and BlackListMImpl. If a sender and a receiver drift apart, nothing catches it.

I'll put the event IDs in an EventConstant class under the eventbus package and reference them from both sides. The follow case uses EVENT_OBTAIN_FOLLOW. The -1000 and -1001 substitutions become CodeDefines.MYFOLLOWER and MYFOLLOWING, which this view model probably already checks. Using a switch on the follow case means the constant has to be a compile-time int, static final and initialized with a literal, or the case won't compile. The values must stay 202, 201, 118, 119, 120, -1000 and -1001, because other subscribers I haven't converted yet may still compare against the raw numbers; those still need a look. A test should post each reply and check that the matching subscriber reacts exactly as it did before.